Modem-mode sign-in can carry over an ID and password typed earlier in the same process, so device registration after authenticating behind the modem may build the wrong kind of request. The test setup hides this by wiping those values. Modem mode should never reuse stale credentials.

Today the shared test base clears the static `Alerts.OptimumID` and `Alerts.Password` before every test, with a comment saying a new process remembers nothing. That reset is the only thing keeping these tests clean. In the app, a user who tries signing in by ID and then switches to modem mode keeps those statics. `registerDevice` probably picks its request type from whether they are empty, so it would build an ID-mode request instead of the IP-mode one. The fix belongs in `Alerts`: the `authenticateUserByIP` path empties both fields before it authenticates. The reset in `AppRun` then has to go, because keeping it would hide any regression. The unused `Alerts` import goes with it, and so does the stray `LinearLayout` import.

Many of the new Login and CustomerData tests press Next on the login screen and then wait for the background work to finish. I'm adding a `pressNext(Login)` helper to the base class that clicks `btnNextLogin` and then calls `settle()`, so the tests stay short. A test should pin down that filling in an ID and password, switching back to modem mode and pressing Next still registers through the IP-mode request.